The summary screen's navigation buttons load data through several near-identical coroutine job classes. The "today" branch uses one, the "next period" branch another, and a comment admits they mirror each other. Every navigation action should refresh the summary the same way, through one shared loader, so that behaviour can't drift between buttons.

SumNavigationClickListener switches on the clicked view. The branch that resets calendar to the current date launches SumLoadJob2. The default branch launches SumLoadJob3 after it adds one month or one year depending on mode. The existing comment there says it mirrors mode 0 "followed by SumLoadJob3 rather than SumLoadJob", which suggests the previous-period path already uses SumLoadJob. SumLoadJob just wraps activitySum.loadSummary() as a suspend block and ignores its scope. The variants probably do the same thing, but I still need to check that, since any extra work in them would be lost by switching. If they match, I point every launch at SumLoadJob and trim the comment so it no longer names the other class.

I could fold the calendar arithmetic into a helper too, but that would change more than the loading. I'll keep the mode checks (1 adds to field 2, 2 adds to field 1) exactly as they are. While I'm here, SumLoadJob's invoke parameter gets a readable name, scope. Once nothing references SumLoadJob2 and SumLoadJob3, they can go, after a project-wide search. A test should click each navigation button and check that loadSummary runs once, with calendar set to the expected period.